When the user-default-info request asks for present meta with content id "heart", the present meta list comes back wrong. Entries whose source data or text fields are not JSON objects probably make the whole response unreadable. The caller should still get every present meta entry. Where a field has no usable key/value pairs, it should come back as an empty map, so gift screens keep working for such contents.

In the "getPresentMeta" branch, a 200 response is parsed with a TypeToken of InnerResPresentMetaData<JsonObject> through parseExtract, with an empty ImmutableList as the fallback. parsePresentMeta then turns each InnerPresentMeta<JsonObject> into InnerPresentMeta<Map<String, String>>. Declaring the generic payload as JsonObject means Gson can only bind a JSON object there. If the server sends a string, array, number or null for a present's source data or text, the parse probably fails. parseExtract then hands back the empty default, so every entry is lost, not just the odd one.

The narrowest fix is to widen the type parameter to JsonElement in the TypeToken, the local list and parsePresentMeta's signature and loop, and leave the domain class alone. The alternative is a custom deserializer or a guess at the server's shape, and both are more fragile than accepting any element and deciding per field. The conversion into Map<String, String> inside parsePresentMeta still needs a look. It must handle JsonElement values that are not objects: an object turns into its entries, and anything else, null included, turns into an empty map rather than throwing. The test should request with "heart" and check that the first entry keeps its content id and that both source data and text come out as "{}".